The front-ad component tells its listeners about ad events through callbacks named like generic player events: play start, pause, buffering changed, play item changed, mute changed. Those names don't match what actually happens. The skip button fires a "pause", and the orientation toggle fires a "buffering changed". Anyone writing a listener is likely to handle these events wrongly.

I want the callback contract to name the real ad events: content playing after the ad, skip clicked, orientation clicked, front ad updated, and mute clicked. The component should dispatch each event under its matching name.

Today `BaseFrontAdComp` loops over its `PlayStateCallback` listeners and calls:
- `onPlayPause` when the countdown/skip view is clicked;
- `onMuteChanged(!open)` when the sound-on icon toggles;
- `onBufferingChanged(!enableBuffering)` when the `video_ad_unmute` icon toggles;
- `onPlayItemChanged` when the front ad arrives;
- `onPlayStart` at the end when `quitInterval` is false.

The values passed are right, but the names describe a generic player. The cause is simply that the interface was never written in ad terms. Listener code such as `SimpleVideoPlayerListener` has to know that "pause" means "skip" and "buffering" means an orientation target.

I am renaming the interface methods rather than adding new ad methods beside the old ones. Keeping both would leave two meanings for the same click. The new names are `onPlayContentAfterAd`, `onAdSkipClicked`, `onAdOrientationClicked(targetLandscape)`, `onFrontAdUpdated` and `onAdMuteClicked`. `onFrontAdUpdated` is taken for the listener callback, so the component's own model callback becomes `onFrontAd`. That rename probably has to follow a matching change in `FrontAdModel`'s callback interface. `clearInterrupt` becomes `hideAndStop`. The detach path switches from `adController.destroy()` to `end()`; I need to check that the controller offers `end()` and that it still releases what `destroy()` did. Every implementer of `PlayStateCallback` has to be updated, and so does the woven `PlayerActionClosure`, which now calls `onPlayContentAfterAd`. The local name `enableBuffering` in the orientation branch is unclear now, but its value is unchanged.

A test should pin down the dispatch for each event:
- a skip click calls only `onAdSkipClicked`;
- the mute toggle passes the inverted `open` level;
- the orientation toggle passes the inverted level of `soundOffIcon`;
- `onPlayContentAfterAd` fires only when `quitInterval` is false;
- detaching clears the listeners before `doEnd`, so no callback escapes afterward.